In the update dialog's version header, the local that holds the "current version" text style is declared with the unclear name H0.I, not with a type a reader recognises. It should be declared as Compose's TextStyle so the code reads clearly, with no change to what appears on screen.

Right now `UpdateDialogVersionContent` pulls `AppTheme.typography.o` into a local declared as `H0.I`. That local is then passed as the style argument to the second `Text__4IGK_g` call, the one that shows "当前 " plus `currentName`. The name `H0.I` tells a reader nothing. The value goes straight into the text-style slot of a Compose `Text` call, so it is almost certainly `androidx.compose.ui.text.TextStyle`. I'll change the declaration to that fully qualified type and leave everything else alone. The value, the call site, the colours and the flags stay as they are.

`UpdateDialogBodyContent` has the same `H0.I textStyle = AppTheme.typography.o` pattern, so I'll make the same edit there and keep the two consistent. I still need to check that the typography field `o` is itself declared as `TextStyle`, and that other usages of `H0.I` are updated to match. Otherwise the declarations won't compile. Nothing changes at runtime, so there's nothing new to test beyond the build succeeding and the dialog looking the same as before.